The activity code across the app is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. There are explicit casts on every findViewById result, throwaway local variables that only forward a value, and an unused import. The image-scaling helper on the main screen names its height parameter "tagHeight", which looks like a typo and has spread to its caller. I want this cleaned up across the activities and the small utility code, with no change in behaviour. The code should read clearly and compile without redundant-cast or unused-import warnings.

On the main screen, setImgSize takes a source bitmap, a targetWidth and a tagHeight. It copies the two targets into newWidth and newHeight, works out separate width and height scale factors, and returns a stretched, filtered copy through Bitmap.createBitmap with a Matrix. It also stores that result in a local before returning it. The Javadoc repeats the odd name "tagHeight". In CallPhotoActivity the caller also names its own local tagHeight when it passes the screen height in. The name reads like a typo of "target", so I will rename it to targetHeight in the method, its doc and the caller. That way the pair is targetWidth and targetHeight.

With the parameters named properly, the newWidth and newHeight copies add nothing, so the scale factors can be computed straight from targetWidth and targetHeight. The return can hand back the createBitmap result directly. The cast to float stays exactly where it is, so each factor is still a float division and not integer division. The example in the doc, 1000x500 to 1080x1920 giving 1.08 and 3.84, still holds. Behaviour is identical, and only the wording changes.

The bulk of the noise is the explicit casts on findViewById. The build probably targets an API level where findViewById is generic, and that is why these casts are flagged as redundant. If so, assignment to a typed local infers the type, and the same holds for View.findViewById on an inflated view like adView. I will drop the casts in init, initAdmobBnaner and the Facebook native ad inflation. I'll do the same in CallPhotoActivity, SplashActivity and MusicActivity, which uses AppCompatActivity. I am keeping the cast on inflater.inflate, because that returns a plain View and the LinearLayout cast is still needed. The cast on convertView.getTag() in AppListActivity also stays, for the same reason. Before dropping the casts I should check that compileSdk really supports the generic signature.

In initFbNative the local context only holds getBaseContext() for one use. I can inline it into the NativeAd constructor. With that gone, android.content.Context is no longer referenced in this file. I still need to confirm nothing else here uses Context before I delete the import, or the compiler will tell me. getBaseContext() is still the argument. I am not switching to this or the application context, since that would change behaviour.

The same single-use local pattern shows up elsewhere, and I'll inline each one. In SplashActivity, className holds a package name and is used once. In Util, filePath is reassigned to the file contents and then returned. Reusing the parameter that way is confusing, so returning inputStreamToString directly is clearer, and the finally block still closes the stream. In AppListActivity a Drawable local only feeds setBackground. None of these change the exception paths, though inlining in SplashActivity and AppListActivity now evaluates the call's receiver before its argument.

There is no new logic here to test. The thing to pin down is that setImgSize keeps its contract. A unit or instrumented test can check that scaling a known bitmap gives exactly targetWidth by targetHeight output, including a case with a different aspect ratio. Beyond that, a clean compile and a quick smoke run through each screen should be enough. That means the main, call, splash, music and app list screens, which catches any view whose declared type no longer matches its layout.